The search in the file viewer has two problems. First, searching for a plain word that contains regex metacharacters, such as "(UNO", fails with a "Regular expression mal especificada" error, even though the regular-expression type was not chosen. Plain words should be searched literally. Second, when two consecutive pages are visible at once, the red marker for the current match shows on both pages at the same slot, so a second red mark appears on a match that is not the current one. The current-match marker should appear only on the page that actually holds the match. Tests should cover both behaviours.

In Listado.FormarNumBD the search string PalBusc always goes through Pattern.compile first, whatever the search type is. When the user searches for a plain word containing "(", compilation throws PatternSyntaxException and reports Error 5, even though the search was never meant as a regular expression. The fix is to guard that validation with TipoRE so only regex searches are checked. The plain and Sisinf paths probably do their own matching and should not care about regex syntax, but I still need to confirm the later code does not compile PalBusc unconditionally too. Escaping the word with Pattern.quote would also work, but it would hide the real intent. Only regex mode should validate.

In Edicion's paint loop, each visible page np draws its marks with PintaMarcaBus(g, tpal==i, ypal[np][i]). This compares only the index within the page. When the following page is also drawn, its mark at index tpal turns red too. The current match is identified by page ipal and index tpal, so the condition needs to check that the page being painted (npag) equals ipal as well as that i equals tpal. I should confirm npag is the page index for this pass of the loop.

For the tests, I am adding "FIN (UNO)" to page 1 at line position 740, so it sits low on the page and the next page is likely drawn below it. A plain search for "(UNO" without choosing a type should then give NumBD {1,0,0} and raise no error. For the marker, I search the regex "FIN \(UNO\)|X-55" and advance once with Buscar Siguiente. That makes the current match the first item on page 2, while page 1's match is probably in view as well. I then paint the component and count separate vertical runs of red pixels in a narrow left strip. Exactly one run should appear. Before the fix, page 1's index-0 mark would also be red.

To paint from this test I need the image-rendering part of DesplegarTest's Desplegado as a reusable helper that takes any Desplegar and returns the BufferedImage. I also need Pixeles and ROJO to be reachable, and Desplegado should be rebuilt on top of that helper.